In the moon phase calculation, the boolean that decides whether the epact is bumped by one is named as if it were about leap years. It has nothing to do with leap years, so the name misleads anyone reading or maintaining the algorithm. It should describe what it actually controls.

In getMoonPhase, a local boolean called isLeapYear is set from the epact and golden number. It is true when the epact is 24, or when the epact is 25 and golden is above 11. When true, the code adds one to epact. None of this involves the year's leap status, so the name sends a reader looking for calendar logic that isn't there. I'll rename it to epactNeedsShift, since that says what the flag gates.

I'm keeping the if/else assignment and the later increment as they are, including the existing condition. Folding it all into one expression would be tidier, but it would mix a behaviour-neutral rename with restructuring that is harder to review. The variable is local, so nothing outside the method needs to change. The results must stay identical. A test around the shift boundary would pin that down: epact 24, epact 25 with golden above and at or below 11, and a date where no shift applies.